The method in the reply web-view fragment that builds the reply body HTML is named handleNewPhotoIntent, but it has nothing to do with photos or intents. The misleading name confuses anyone reading or overriding it. It should be renamed to describe what it does, with no change in behavior.

Today handleNewPhotoIntent in ReplyWebViewFragment creates an HtmlFormatter, converts getBodyText() to HTML and passes the result through deleteIndentInFirstLine with getLocale(). The nested helper's getHtmlBody calls it, and ReplyMailFragment overrides it, calls super, and then adds the signature and blockquote handling. None of this touches photos or intents. The name is simply wrong. Why it ended up that way is unclear, but it makes the override in ReplyMailFragment look like it answers a camera result rather than shaping the reply body.

I'm renaming it to buildFormattedBodyHtml and keeping the protected visibility and the String return type. The call in getHtmlBody and the override plus super call in ReplyMailFragment have to change at the same time. If the override kept the old name, its @Override annotation would make it fail to compile. I still need to search for any other subclasses or callers. Behavior should not change at all. A test should check that a ReplyMailFragment reply body still includes the signature and quoted content.